The data-downloading screen sometimes never reaches login. If the group request returns nothing, the group sync thread dies without reporting success. Separately, each return to the screen starts the whole sync again. The screen should always move on to login, keeping the stored groups when the fetch fails, and sync only once per screen instance.

Right now onStart launches a new Thread(checkVersion) every time it runs. Coming back to the activity from the background therefore starts a second full sync chain on top of any that is still running. I'll guard the launch with a boolean field on the activity, set before starting the thread. That ties it to the instance, and a recreated activity gets a fresh field and syncs again. I keep it in onStart, not onCreate, so LiteOrmDBUtil.createDb still runs every start as it does now.

In the group sync, soap.GetGroup() can return null. Calling object.getInt then throws a NullPointerException, which the JSONException catch doesn't handle. The thread dies before sending SYNCH_GROUP_SUCCESS, so login never begins. Adding a null check to the condition skips the AD_GROUPDao update, keeps the stored groups, and falls through to the success message. A test should check that a null GetGroup result still leads to login, and that a second onStart doesn't start another checkVersion thread. Other sync steps that call soap methods probably need the same null check.